When a rider schedules a classic carpool and reaches the time-choice step, the heading over the time options does not put the rider's question, "When can you be picked up?". The screen title only shows a bar label such as "Pickup times", which does not ask the rider anything. The time step should ask riders, in its own heading, when they can be picked up, so the choice reads as a question aimed at their role.

This is a test-only change, so I am pinning down a behaviour that probably already holds or is being fixed elsewhere. The existing scheduling tests use the account helpers and AppHost utilities: sign up with home and work, grant fine location, follow the launch to TripActivity, tap "Schedule a carpool", and land in FullScreenActivity. To reach the rider's time step, I open "Choose a role", click the view named tr_schedule_classic_ride_button, confirm with btn_schedule_classic_set_carpool_role, then tap "Choose times". I look the views up by resource name through the file's view helper. Finding them by text is too ambiguous here, and the role buttons may not carry distinct text.

The assertion has to be narrow. Checking visibleTexts for "When can you be picked up?" could pass because the string shows up somewhere other than the heading. It could also be confused with the bar's "Pickup times". So I read the TextView named schedule_time_selection_title directly and compare its text exactly. That needs the TextView import. I call AppHost.idle() after each click on the scheduling screen so fragment transactions settle before the next lookup. If any view name is wrong, the view helper will probably fail loudly, which is fine. The driver-side wording is a separate case and I leave it to another test.